The app has no way to show the current shop's account-performance notices or to ask the server to fetch them again. Follow-sell messages can also only be listed across several shops, not for one shop page by page. Sellers need both views, so the client must be able to reach these server endpoints.

The CommonService Retrofit interface has the multi-shop follow-sell preview at messagereminder/multi-shop/checkstatus and the detail lookup by id. It has nothing for the per-shop competitive-pricing message list and nothing for performance notifications. The new performance presenter calls pullPerformanceMessages and syncPerformanceMessages on this interface. It reloads the list once the sync succeeds, and it relies on BaseObserver's unauthorised-sub-account hook to show the no-auth page.

I'm adding three declarations in the same style as the existing ones, each returning Observable<BaseEntity<…>>. The first is a paged GET for one shop's follow-sell messages, taking page and pageSize as query parameters and returning ElraTorDataList. The second is a GET that returns PerformanceBean, which carries the list and a fetch time. The third is a POST to the sync endpoint that returns a String. The bean types use fully qualified names, which avoids adding imports to this interface. A screen test should check the request paths and methods, and check that a sync is followed by a fresh GET.